SsoTokenSynchronizationResponse treats two responses as unequal whenever their token exchange lists are different instances, even when those lists hold the same items. Equality should depend on the list contents, so responses built separately with matching data compare as equal.

Right now the equals method in SsoTokenSynchronizationResponse compares ssoTokenExchangeDatas with ==, so it only returns true when both responses hold the very same list object. Two responses built from equal data, such as one deserialized and one constructed in a test, come out unequal. Its own comment admits the lists are compared by reference. What I want is content equality with null handled. The project already has StringUtil.areEqual in the common util package, and I'll use it rather than writing a new null-safe helper. I still need to check that it takes general objects, not just strings, and that it delegates to equals, so List.equals does an ordered, element-by-element comparison.

A few edge cases follow from this. Two null lists should be equal. A null list against an empty one should not be. Element equality depends on the item class having a proper equals, so I should check that. I also need to check whether hashCode exists here, because it must stay consistent with this equals. A test should cover distinct but equal lists (equal), different orders or items (unequal), and the null cases.